Two things on the settings screen need fixing. The "clear search" button does nothing when tapped, so recent searches can't be forgotten from settings. Signing in from the settings dialog should keep the new session, close the dialog, restart the app at its first screen, and then show the signed-in user's plan and expiry when settings opens again. A refused sign-in should show a readable reason. Today sign-in is handled by an inline callback that is hard to follow, so people can't easily tell whether this flow works.

Right now `SettingsActivity` sets click handlers for clearing My List and the cache, but it sets nothing on `binding.clearSearchButton`, so the button is dead. Recent searches probably live in the local `added_search` table behind `getAddedSearchDao()`. A small search-side helper that calls `deleteAll()` on that DAO gives the button something to do. I'll reach it through the existing `app.listeners2.SettingsClickListener` with an action code, as the other numbered click actions in the app seem to work. I still need to confirm which code routes to clearing search history.

Sign-in is an anonymous `pq.f_2` observer. On success it cancels the dialog, calls `settingsManager.setAuth(user)` with whatever the login call returned, and calls `restart(this)`. On failure it toasts `error.getMessage()`. For an HTTP failure that message is probably just the status line, not the back end's reason. I'll move this into a `SignInObserver` in `app.settings.listeners`, next to `CouponRedeemObserver` and `UserInfoObserver`, instead of growing the lambda. On success it should keep only the token in the session, through a helper that builds a `UserAuthInfo` holding just that token and passes it to `setAuth`, then cancel the dialog and restart. The user's details don't need to come from the login response. After the restart, the existing `tokenManager.getToken().getAccessToken() != null` branch already fetches them through `fetchUserInfo`. On error I'd like to read the body's `"message"` the way the coupon observer now does, and fall back to the HTTP message if parsing fails.

A test should pin down the whole path. Open settings, tap `login_button`, fill in `email_input` and `password_input`, and tap `bt_getcode`. The app should land on the splash activity, and on reopening, settings should show the seeded subscriber's "Yearly" plan and "Valid until : 2099-12-31". Another test should check that the clear-search button empties the recent-search table.